Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are now redundant noise that tools flag. The lookups should read cleanly without them while behaving exactly the same.

In NewAdapter's ViewHolder, the fields searchdlayout, detailname, detailcontactfst, detailcontactsec and image are each initialised from itemView.findViewById with an explicit cast to the field's declared type. Because findViewById is generic in current API levels and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern recurs in Searchquery_Adapter, MyReview_adapter, Fav_adapter, the web-view fragments and several activities, so I am cleaning them up together rather than one file at a time.

I drop the casts and keep each declared field type, since the type is what drives the inference. A broader refactor such as view binding is out of scope here. Behaviour does not change: each view is still resolved by the same R.id, and a wrong type would still fail at runtime just as the casts did. The field initialisers still read itemView at construction, which I leave as is. A compile and a quick manual run through the list screens are enough. No new tests are needed.